The shelf delete coroutine types its scope receiver as a project-local AppScope and casts to it. Many coroutine bodies across the app are moving to the standard kotlinx.coroutines CoroutineScope. This one should follow, so that scope types stay consistent.

Right now DeleteShelfCoroutine imports async.AppScope and casts to that type in two places. One is in invoke, where the incoming argument is cast before being handed to create along with the continuation. The other is in invokeSuspend, where this.receiver is cast back. Other suspend lambdas are switching to kotlinx.coroutines.CoroutineScope, including WriteShelfCoroutine and ReadShelfCoroutine in the same package and ShelfStoreHolder's scope field. If this class keeps casting to AppScope, a caller passing a plain CoroutineScope would probably hit a ClassCastException, and the three shelf coroutines would no longer match.

The fix is narrow. I swap the import and retype both local casts to CoroutineScope, keeping the variable name appScope so the body is untouched. The delete logic, with its comment about delete returning false rather than throwing, stays exactly as it is. I should still check whether anything else in this file refers to AppScope. A test should launch the delete coroutine with an ordinary CoroutineScope and check that it runs without a cast failure and returns the same outcome as before.